When FederatedSearchClient is interrupted while waiting on its sub-clients, either during init or during a search, it rethrows an exception but logs nothing. Such interruptions should be recorded at error level with the cause, so unexpected aborts can be diagnosed from the logs.

Today both waiting loops handle InterruptedException the same way. They restore the thread's interrupt flag and throw a wrapped exception. In the init wait, which has no time limit, that is a ClientException ("Init interrupted unexpectedly."). In the search wait, which uses a timeout computed from the deadline, it is a SearchException ("Search interrupted unexpectedly."). No log entry is written, so if a caller drops or re-wraps the exception, the interruption disappears without a trace. I want to log at error level with the original exception in both catch blocks, just before the flag is restored and the exception is thrown. I log here and not in callers because this is the one place that knows which sub-client wait was aborted. I also need to check that the class has a usable `log` field.

Logging does not clear the interrupt status, and the thrown exception types and messages stay as they are. The ExecutionException branches are left alone. A test should interrupt a thread blocked on a pending future in each path. It should then check three things: the right exception type comes out, the interrupt flag is still set, and an error entry carrying the InterruptedException is logged.